When the user chooses a button in a dialog, TypeSwitchAdapter.onItemSelected still reaches the dialog state through an older path. It expects the screen's dialog loader, a pending request with tag and listener, and a screen view that receives the action. Screens now keep dialog state on their controller's flow, so choices are not delivered to that controller. The chosen button should reach the owning controller's onDialogAction, with the request's id and the dialog that was shown. Each request should still be answered at most once.

Today onItemSelected casts target to ScreenView and takes dialogs.loader. It checks pendingRequest and reads its tag and listener. It clears pendingRequest and then calls onDialogAction on the ScreenView held by the action handler's screen field. The controllers now hold the dialog host as flow.connector, a ContainerLoader. Its request field is current, a DialogRequest carrying id and dialog. ProcessController sets the loader's callback to an ActionHandler pointing at itself, and its entry point is now named onDialogAction. So I treat target as a BaseController, read flow.connector, and read current, id and dialog. I cast the handler's target to ProcessController. I keep the same shape rather than routing the choice through a new path: check for a request, log it, clear current before dispatch, then call. That keeps the at-most-once rule stated in the comment.

The imports move with the code. DialogRequest now comes from graph, the logger is Logger2 aliased to EventLogger so the cast still reads the same, and the controller types are added. A selection with no current request should still be ignored. A test should check two things. One choice clears current and calls onDialogAction once with the id, the button and the dialog. A second choice before a new request does nothing.